Generating a thumbnail for some short videos fails. A clip with only a few frames and a longer audio track runs out of frames before the reported frame count is reached, and the thumbnail step then crashes instead of finishing. Such uploads should go through without an error, and the video grabber should always be released, even when something goes wrong.

Right now `thumbnailVideo` starts an `FFmpegFrameGrabber`. It loops from 0 up to `getLengthInFrames()`, calling `grabImage()` each time. It skips frames 0 to 5 and writes the first later frame whose `image` is non-null. That frame count is an estimate derived from the duration. For a clip with 4 frames and 1 s of sound, `grabImage()` returns null once the video ends, and `frame.image` then throws a NullPointerException. Because `grabber.stop()` only runs after the loop, an exception also leaves the grabber open.

I'll add a null check on the frame to the existing condition rather than rework the loop to stop on end-of-stream. That keeps the skip-6 rule and the behaviour that savePath is returned even when nothing was written, so callers keep seeing the same result. A null frame simply skips that iteration. I'll wrap the loop in try/finally so `stop()` always runs.

The test should upload such a short mp4 alongside the existing files and confirm that the submission succeeds. It should not assume a thumbnail image exists for it.